When a repeat ending starts in one measure but its stop sits in a later measure, the computed ending length is wrong. The stop is credited to the starting measure, so the length comes out too short. For example, an ending that starts in measure 5 and stops two measures later should span 3 measures. Ending lengths should be correct however far away the stop lies.

`findNextEnd` first asks `endValue` about the measure that holds the ending. If that finds nothing, it walks the following sibling measure elements and asks `endValue` again for each one. It then subtracts `measData.getCmper()` from the result to get a span. Inside `endValue`, though, the measure number is always taken as `measData.getCmper()`, no matter which element is being searched. So a stop found two measures later reports the same number as one found in the starting measure, and the span comes out short.

The searched element itself carries no measure number that `endValue` can use. I could look the number up again from the element, but the caller already knows how far along it is. That is the loop index `i`, so I'll pass that distance in as an offset and add it to the cmper inside `endValue`. The direct call on the starting measure passes 0, so it behaves as before. I still need to check whether `endValue` has other callers that need the new argument. A test should build a measure spec at cmper 5, place the stop in the second following measure, and check that `findNextEnd` returns 3.